The box fill and border fields have misleading names. The fill's solid color sits in a field called `radius`, and the border's stroke width also sits in `radius`. This makes the dynamic tag view code hard to read and easy to misuse. The fields should carry names that match what they hold, with drawing behaviour left unchanged.

Right now `BoxTag.ImageTag` acts as the box fill but uses label-style names. The image URL is in `text`, the two gradient colors are in `paddingLeft` and `paddingRight`, the orientation is in `maxLines`, and the solid color is in `radius`. Its validity check is called `isValid`. `BoxTag.ArcTag` keeps its stroke width in `radius`, right next to `radii`. In the dynamic tag view I set `fill.radius = tag.backgroundColor` and `border.radius = tag.borderWidth`. Both assignments read as bugs even though they behave correctly.

I'm renaming the fields in `BoxTag` to `imageUrl`, `gradientStartColor`, `gradientEndColor`, `gradientOrientation`, `color` and `hasGradient`, and renaming the ArcTag width to `strokeWidth`. Every reader has to follow: `BaseTagRenderer`'s `createGradient`, `drawFill`, and the clip path that uses half the stroke width. In this view only the two assignments change. The types stay the same, so the order in `resolve` and the meaning of orientation 0 and 1 stay the same too. Any other callers still need a search. A test should check that a background color alone makes the fill visible, and that the border width still insets the clip path by half.